The count-down timer view gives no signal when its count reaches zero. It only shows zero. The home screen's group-buying timer title needs to react when time runs out, for example by refreshing or hiding itself. That needs a way to be told once, at expiry.

Right now CountDownTimerView wraps an Android CountDownTimer whose onFinish just calls update(0L) and stops there. A caller has no hook to learn the countdown ended. It would have to poll or run a parallel timer, and either would drift from what the view shows. The home group-buying title needs that moment, so I'll let a caller register a nullable callback. onFinish calls it after drawing zero, so the displayed state is final before anyone reacts.

A single settable lambda fits the view's existing setter-style configuration better than a listener interface or a flow. When no listener is set, the safe call does nothing. If the remaining time is already zero or less, the timer returns early and the callback never fires. That case probably needs handling by the caller. A test should check that the callback fires exactly once on finish, after zero is shown, and never when no timer starts.